The player career tab view is hard to read and maintain. Layout parameters are given as the bare numbers -1 and -2. The loadData flag is called "bl", and its doc comment has to refer to that meaningless name. Values are added to the data list through redundant Object casts and a String.valueOf wrapper. The player views around it are being cleaned up the same way. This one should follow suit and say what it means. Behaviour must stay the same: the same layout sizes, the same rows in the same order, and the same loader handling.

Right now buildContentView gives both the ScrollView and the TableLayout `new FrameLayout.LayoutParams(-1, -2)`. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I can use the named constants without changing any sizes. loadData takes a boolean called bl, only calls showLoader, and its comment says "bl is not read". The parameter clearly signals a forced reload, so I'll rename it to forceReload and update the comment to match. I'll keep the signature, because callers pass the flag and the name has no effect on them.

In the career-filling loop, each year adds a header string built from `String.valueOf(resources.getString(R.string.player_career_year)) + " " + year`, cast to Object, and then adds each CalcioPlayerCareerTeam, also cast to Object. getString already returns a String, so String.valueOf only matters if it returns null. In that case concatenation produces "null" either way, so dropping it is harmless. The casts exist only because data is probably a raw list. If it stays raw, or becomes a list of Object, the plain add calls still compile. I won't narrow its element type here, because the adapter tells a year header from a team row with an instanceof String test. Both kinds have to stay in one list.

The neighbouring views are getting the same treatment: named parameters, Color constants, and generic collections. I'll still check whether anything else builds this table by the fixed id 111111, since setPlayer relies on it, and leave that id alone. A test should fill the view from player data with several years and teams. It should then confirm the rows come out as a header string followed by that year's teams, in the same order as before, with the loader hidden after setPlayer.